The grid click handler in MainActivity works, but it is hard to read. The string holding the tapped cell's text is called `tagName`, though the nearby comment calls it the label text. Several branches reuse a variable named after another screen: the message branch calls its intent `member`, the dictionary branch `calculator`, and the calendar and other-apps branches `video` and `contacts`. Comments were added to explain that mismatch. I want each name to say what it holds, so the handler can be read and edited without mistakes. Every cell should still open exactly the screen it opens today.

The click listener in MainActivity reads the tapped cell's text from `txtView` into a local called `tagName`. It then runs a series of independent `if` checks that compare that string against each Bengali label. Each matching branch builds a fresh Intent for one activity class and starts it. The comment just above the checks already explains that the screen is chosen by label text, because the adapter reports 0 for every item id. So the variable is the label, and calling it `tagName` suggests a tag or id lookup that does not happen. I will rename it to `label` in its declaration and in every comparison.

The bigger problem is the Intent names. Some branches use names that fit their destination: `music`, `gallery`, `voice`, `clock`, `camera`, `calculator`, `video`, `contacts`. Others look copied from a neighbouring branch. The call branch starts MainCallActivity through a variable called `member`, and so does the message branch for SMSActivity. The dictionary branch names its DictionaryActivity intent `calculator`. The calendar branch reuses `video` for CalendarActivity, and the other-apps branch reuses `contacts` for LauncherActivity. Because each variable lives inside its own `if` block, the duplicates compile and do no harm. They do make a reader stop and check whether the branch opens the wrong screen.

The code already shows one way to handle this: a comment in the copied branches saying "only the class differs from the branch above". I don't want to keep those comments. They exist only to excuse a misleading name, and they stop being true the moment a neighbouring branch changes. Renaming the intents to `call`, `message`, `dictionary`, `calendar` and `launcher` makes each branch explain itself, so those three explanatory comments can go. I will keep the comment in the call branch about each tap creating a new Intent and possibly starting a second copy of the screen. That comment describes real behaviour and is not about naming.

I am deliberately not changing behaviour. The label strings stay exactly as they are, including the clock and calculator labels written as unicode escapes. The target classes stay the same, including the existing spelling `CalulatorActivity`. The checks stay as separate `if` statements rather than becoming `else if` or a lookup table. Restructuring them might be worth doing later, but it would mix a logic change into what should be a pure rename. Labels are distinct, so at most one branch matches anyway. A label that matches nothing still does nothing.

Nothing outside this method should need to change. `label`, `call`, `message`, `dictionary`, `calendar` and `launcher` are all locals in the listener, and no field or other method is renamed. I will still check that no other local named `label` exists in the enclosing scope, for example in the surrounding `onItemClick` or `onCreate`, which would cause a shadowing or duplicate-variable error. The warning about keeping label changes in sync with OPTIONS still applies unchanged.

A test should confirm that the rename is behaviour-neutral. For each label in OPTIONS, simulating a click on a cell showing that text should start exactly one Intent, whose component is the expected class. The pairs are: call to MainCallActivity, message to SMSActivity, dictionary to DictionaryActivity, calendar to CalendarActivity, other apps to LauncherActivity, plus the unchanged branches. The escaped clock and calculator labels deserve explicit cases. A cell whose text matches no label should start nothing.